Camera id checks misclassify cameras. A front camera with id 0 is never treated as the first front camera. When no second front camera exists, the lookup returns 1, which is a real camera id. Lookups should report "not found" unambiguously, and id 0 should be recognised.

IsFirstFrontCamera requires cameraId>0. On devices where the only front camera has id 0, it returns false even when getFirstFrontCameraId matches. The check should accept any non-negative id, so I'm changing it to >=0. Negative ids still fail, because -1 means "not found".

getSecondFrontCameraId logs -1 when it finds nothing but then returns 1. Its doc comment also says 1. Id 1 is often a real camera, so callers can mistake "no second front camera" for camera 1. I'm making it return -1 and updating the comment to match. The first-camera lookup's not-found value probably needs the same look.

Callers that compare against 1, or that pass the result straight to Camera.open, still need checking. Tests should cover a front camera at id 0 passing IsFirstFrontCamera, -1 failing it, and the no-second-front-camera case returning -1.